The strings-array lookup in AbstractConfig keeps a shared static empty list just so it can be copied whenever a name is missing. That field and its comment add clutter for no benefit. The lookup should behave the same, returning a fresh, independent empty list on a miss, without any shared static state.

Today, when no StringsArrayParameter matches the requested name, the getter returns new ArrayList<>(EMPTY_STRINGS_ARRAY). The comment on EMPTY_STRINGS_ARRAY explains that the copy exists so one caller's changes cannot reach later misses. Copying an empty list is just a roundabout way of making a new empty list, though. The static field guarantees nothing that a plain new ArrayList<>() does not, and a reader might wrongly think the shared instance matters or gets returned somewhere. So I will drop the constant and return new ArrayList<>() directly.

I considered Collections.emptyList(), but it would make the result immutable. Callers can probably add to the returned list today, so that would break them, and it is not the aim. When a name matches, parameter.getValue() is still returned as before. A test should call the getter twice with an unknown name, add an element to the first result, and check that the second result is still empty and is a different instance.